Several paged list fragments hard-code their recycler view types as the bare numbers 0, 1, 2 and 3. They use those numbers both when deciding a row's type and when creating its view holder. Nothing ties the two sites together, so a typo or a future renumbering could silently show the wrong row. The row kinds are header, item, loading-more and footer. They should be referred to by shared, readable names so every adapter agrees on them.

In this fragment the adapter's getItemViewType assigns 1 to a normal item, 2 to the loading-more row and 3 to the block footer. It picks one based on position, hasFooter(), hasMore() and whether mAdapterData is empty. onCreateViewHolder then switches on those same literals to inflate bottom_loading_more_layout, bottom_block_fooder_layout, or build a GameTopicItem. The other fragments extending BasePageRecyclerViewFragment repeat the same numbering, and one uses 0 for a header. The meaning lives only in a comment. I'll refer to TYPE_ITEM, TYPE_LOADING_MORE, TYPE_FOOTER (and TYPE_HEADER where needed) everywhere. These are probably defined once on the shared base class so every adapter picks them up by inheritance. I'm not defining a private set per fragment, because that would just recreate the drift.

This must stay a pure renaming. Each constant has to keep the value the literal had, or view recycling between types and anything that still compares raw numbers would break. The branch logic is untouched. The empty-list footer still sits at position 0, and loading-more still wins over the footer on the last row. The `case TYPE_ITEM: default:` fall-through also stays. I should check the rest of the project for other adapters still using bare numbers. A test should check that getItemViewType returns TYPE_FOOTER for an empty list with a footer, TYPE_LOADING_MORE on the last row when hasMore(), and TYPE_ITEM otherwise. It should also check that onCreateViewHolder returns the matching holder class.